In AppRun's screen dump, every loop that prints texts, web pages and videos repeats the same null check on the current screen and builds an empty list just to skip output. This is noisy and harder to read. The output should stay exactly as it is, but the code should be cleaner.

Right now each of the three loops over driver.texts(), driver.webPages() and driver.videos() has its own ternary. When driver.current() is null it iterates an empty List.<String>of(), otherwise it iterates the driver's list. That makes three calls to driver.current() and three throwaway empty lists, and it is the only reason java.util.List is imported. The intent is simply that nothing about screen content gets printed when there is no current screen. One guarding if around all three loops says that directly, keeps the loop bodies and print prefixes unchanged, and lets the List import go.

The order of output stays the same: the dialog marker first, then texts, web pages and videos, then notifications. The notification loop and the dialog check stay outside the guard, as they are today. There is one small difference. driver.current() is now read once rather than before each loop, which could only matter if it changed between the loops. That seems unlikely for a dump step. A quick check should confirm that the output is identical both with and without a current screen.